The live-tab tests (the tab list, tag pages and category page) wait for asynchronous results through their own private helper in their shared base class instead of the project's common test-server wait. That gives two waiting mechanisms with possibly different clock handling, and a failed wait is reported inside a helper rather than at the test line that expected it. The live-tab tests should use the same wait as the other network tests and assert its result where they call it. Tests elsewhere that repeat the live tab's unreachable-server check should stop duplicating it.

Right now LiveTabBase has a static await(BooleanSupplier) that calls TestServer.await with a condition that first idles the main looper for 10 ms and then checks the caller's condition. The wrapper asserts the result with assertTrue, so LiveTabTest, CategoryPageTest and launchWithTags all call a bare await(...) and never see a boolean. The wrapper's doc says it fails after 10 s. That timeout belongs to TestServer.await, not to this class, so the live-tab tests really depend on two layers: the shared wait plus a private way of moving the clock.

I want a single waiting primitive. The live-tab tests should call TestServer.await directly and wrap each call in assertTrue at the call site, as FailedRequestTest already does through its toasted helper. Then a timed-out wait fails on the line that states the expectation, and the base class stops carrying its own timing policy. I could keep the wrapper and only rename it, but that keeps the second mechanism and still hides the assertion. Before I drop the idle(10) step, I need to check that TestServer.await itself lets the main looper advance between polls. Many of these conditions, such as a toast shown, adapter counts after a response, or a poster drawable set, are probably only reached once posted main-thread work runs. If the shared wait does not advance the looper, these waits will simply time out. I keep idle(ms) in the base class because tests still call it directly, and I remove the BooleanSupplier import once nothing uses it.

Every site needs the same rewrite: launchWithTags's six-tag wait, and in LiveTabTest the empty-view wait, the retry wait, the row-count waits at 10 and 12, the toast wait during the unreachable pull-down, and rooms(1) == 10. CategoryPageTest needs the same, including the multi-line poster condition and the level drawable wait. LiveTabTest and CategoryPageTest each need an import of TestServer. While doing this I notice FailedRequestTest repeats the live tab's unreachable-server check by launching HomeTuTuActivity and looking for tv_retry and rl_room_list_empty. LiveTabTest already covers that, so I trim that test down to the parser-request branch and rename it to match. I also give it a local host helper that opens a page in FragmentContainerActivity by class name, so it no longer imports host from NetTestSupport. The share-settings check leaves with the home-screen part, so I should check whether anything else still asserts it.

The tests themselves should pin down the same outcomes as before: six tags after launch, the empty view with retry when nothing listens at the port, 10 rows growing to 12 on fling with "没有更多了" at the end, a toast on a failed refresh, and a reset to 10 on pull-down. Besides the dropped idle(10) step, the difference is that every wait now fails visibly at its own line when it times out.